Many Robolectric test classes in the start package each carry their own private copy of the same helper that returns the fragment currently shown in the main screen's tab content area. Several also repeat the same three-step "pick a client type" sequence. This duplication should go, so that the tests read the current page through one shared helper.

Today RenameLockTest, GatewayPageTest, ScreensTest, PinCodeTest, NetCodeTest, AddClientTest and others each declare a page(QuaretorMain_1) that returns findFragmentById(R.id.realtabcontent) from the support fragment manager. Each declares it once more and imports android.support.v4.app.Fragment only for it. NetCodeTest's copy is package-private rather than private, so other tests could already lean on it, which is a quiet coupling. LockJobs already collects the shared steps, so it is the natural home for page, rather than NetCodeTest or a new utility class. Each test then static-imports start.LockJobs.page, and its call sites stay the same.

In RenameLockTest the work is to delete the private helper, drop the Fragment import and add the static import. Some of the other tests also swap the addUserPage, ll_clientType and dialog-choice sequence for LockJobs.clientType, and some then drop their unused ShadowDialog import. What has to hold afterwards is that the RenameLockTest assertions on the renamed lock name still compile and pass unchanged.